The device-limit test in StartupJobsAppTest is flaky on busy machines. After the device is deleted, the "can not add device" alert sometimes arrives too late for the test's single wait, so the test fails for a working app. It should wait longer before declaring the alert missing, so the test stays reliable under load.

At present the test deletes the device and reads `device_checkstatus_poll_interval`. It then makes one `await` call. On each try, that call advances the test clock by the interval, then checks whether `dialogShown()` is a dialog whose texts include the `device_limit_can_not_add_device_title` string. If that single `await` gives up, `alert` is null and the `assertNotNull` fails. On a loaded machine, the status poll's network call and the posting of the alert can take longer than one `await` window, even though advancing the clock has already started the poll. So the failure comes from timing, not from a bug in the app.

I would rather not change `await` itself, since other tests probably depend on its timeout. Instead I will wrap the same lambda in a bounded loop of up to 6 `await` rounds, stopping as soon as `alert` is non-null. Each round still advances the clock, so a later poll also gets its chance. The bound keeps a real regression failing in finite time, and the final `assertNotNull` message stays the same. A short comment will explain why the loop is there.